The media player wrapper drives the underlying player through calls named `a`, `b`, `h` and `i`. Several of them share a name, so `a` with no arguments, `a` with a listener and `a` with a renderer, message type and payload all look alike, and it is unclear what each one does. The wrapper should call the player through descriptive names for adding a listener, sending messages, reading the playback state, play-when-ready and buffered percentage, and releasing. Behaviour must stay exactly as it is. The point is that the code can be read, reviewed and safely changed.

Today the wrapper registers itself with `player.a(this)` and releases with `player.a()`. It sends the surface with `player.a(rendererAtZero, 1, surface)` when `value` is true and with `player.b(...)` when it is false, and it sends the clamped volume through `b` as well. It reads state through `b()`, play-when-ready through `h()` and buffer percentage through `i()`. Because `a` and `b` are overloaded across unrelated operations, a reader has to go by argument lists to know what happens. I rename each call by its role. The listener overload of `a` becomes `addListener` and the no-argument `a` becomes `release`. The message overload of `a` becomes `sendMessage`, and the message overload of `b` becomes `blockingSendMessage`, which keeps the split between the two paths. `b()` becomes `getPlaybackState`, `h` becomes `getPlayWhenReady` and `i` becomes `getBufferedPercentage`.

I keep every mapping one to one. I don't merge the two send paths or make the surface setter always block, because which path runs for `true` and for `false` is part of the current behaviour. The release order stays the same: the player first, then `rendererManager`, then `eventListener` is cleared, since the null checks in the callbacks depend on that. The player type has to expose these names, and callers elsewhere must agree on them. The audio service's controller, for one, should call the wrapper's own `getBufferPercentage` rather than `getBufferedPercentage`. The same clean-up probably extends to its logging call and the content-nav pending intent. I still need to check that nothing else calls the old short names.

A test should pin down the behaviour around these calls. The listener is registered on construction. `true` uses the non-blocking send and `false` uses the blocking one. Volume is clamped to 0..1 and sent blocking. `isPlayWhenReady` and `getBufferPercentage` pass the player's values through. The state-1 callback reports the current play-when-ready with `STATE_PREPARING`. After release, no events reach the listener.